On the forgot-password screen, submitting an empty email field shows "invalid email format" instead of "field is empty." The empty-field message is overwritten because the format check also fails on an empty string. Users should see the empty-field error when they leave the field blank.

In validateEmailInput, the empty check and the format check run one after the other, and both call setError on emailInput. An empty string sets input_empty_error. It then also fails AppUtils.isValidEmail, probably because an empty string is not a valid address, so email_condition_error replaces the first message. The return value is right, since isError is true either way. The message the user sees is the wrong one.

The smallest fix is to run the format check only when the field is not empty, by turning the second check into an else branch. Then at most one error is set, and the result stays true only when neither check failed. I also need to update the comment that says both checks always run. The instrumentation test in AccountTest that types an empty email currently expects email_condition_error. It should expect input_empty_error, so that the empty-field message is what the user gets.